TLinPropertyTree is imported from the shared com.luciad.internal.symbology.common package, but only the APP6A/MS2525b symbology code relies on it. It should live with that code, in the app6a_ms2525b canvas view package, so the shared package holds only genuinely shared pieces. All dependent code must keep compiling.

This gxy canvas class, like many others, imports TLinPropertyTree from com.luciad.internal.symbology.common, next to gxy canvas style-provider interfaces such as ILinGXYStyleProviderFactory. The users I know of all sit under app6a_ms2525b: model classes, canvas painters, gxy painters and lightspeed stylers. So the class belongs in com.luciad.internal.symbology.app6a_ms2525b.view.canvas. I'm moving it there and pointing every import at the new location. I'm not leaving a forwarding class in the old package. A plain relocation keeps a single type with a single name. A shim would leave two names in circulation, and the common package would still appear to own the class.

Nothing changes at runtime in this file. Only the import line moves. The risk is a missed reference somewhere: another import, a fully qualified name, or something looked up reflectively by class name. That still needs a project-wide search. The check is that the whole project compiles and the existing symbology rendering tests still pass.